The car rental details screen has fallen out of step with the shared UI components and models it uses. The loading screen, confirm dialog, top app bar and menu items, clickable text and pill components, and title/value items no longer take the parameters the screen passes them. The car location, rate properties, included item, rules and trip status models have also changed shape, so the preview no longer matches them. The screen needs to build and render again against the current components and models, with the same behaviour: back navigation, an optional cancel action in the overflow menu, and working previews.

Right now the car details screen calls shared composables through parameter names they no longer have. `LoadingScreen` gets `isFullScreen = true`. `TravelTopAppBarTitle` gets `options` and `isCloseButton = false`. `TravelMenuItem` gets `title`. `PillWithText` gets `contentColor`. `TitleValueTextItem` gets `shouldShowLink = true`. The `startIcon` lambda for the get-directions clickable text takes no arguments. The hotel details screen and the flight time filter top bar are being moved onto the same vocabulary: `menuItems`, `navigationIcon`, `onNavigationIconClick`, `TravelMenuItem(text, onClick)`. That tells me these components now share one API, and this screen has to follow it.

The top bar is the most visible part. Previously `isCloseButton = false` meant "show a back arrow instead of a close icon". I'm replacing it with `NavigationIcon.BACK_ARROW`, which keeps the arrow and still routes taps to `onBackButtonClick`. That needs an import of `NavigationIcon` from the topbar package. The overflow behaviour stays `ALWAYS_OVERFLOW`. The cancel item is still the only entry, and the list is still empty when `isCancelMenuItemVisible` is false; only the parameter and field names change. I'm not switching to the medium top app bar that also lives in that package. The screen still needs connectivity state and the overflow menu, and that bar only takes a title, a back handler and free-form actions.

For the rest, I'm dropping arguments the components no longer accept rather than putting the flags back. The hotel screen drops `isFullScreen` from `LoadingScreen` the same way. I'm renaming `contentColor` to `textColor` on `PillWithText`. The `startIcon` slot now takes two parameters, which I ignore, and the location icon is drawn as before. `TitleValueTextItem` no longer takes `shouldShowLink`. The rules row keeps its `clickable` modifier, so it stays tappable, but whether anything still marks it as a link needs a look. The cancel confirmation dialog should also close when dismissed from outside its buttons, so I'm wiring `onDismissRequest` to the same `onDismissButtonClick` as the secondary button.

`FlowRow` is used in `ReservationDetails` and `RentalCounts`, and the compose foundation version in use probably marks it experimental. Both functions therefore get `@OptIn(ExperimentalLayoutApi::class)` and the import.

The preview needs the most rewriting because the models changed. Location details now carry explicit `openingHoursVisibility`, `afterHoursVisibility`, `locationLatLng` and `mapVisibility`, and the location model has a `directions` field. These are `View` visibility constants, so I import `android.view.View`. The pickup gets VISIBLE hours, and the dropoff, with null hours, gets GONE. Both have no map. `CarRateProperties` now has `carImageUrl`, `preferenceLevel`, `preferenceLevelDisplayName` and `attributesVisibility`. The two baggage counts become one `baggageCount`, and `mileageCount` is gone. I'm using 3, the sum of the old checked and carry-on values. `IncludedItemModel` takes three arguments, and I'm passing null and 0 for the new two. `rulesAndRestrictions` is now a single `CarRulesRestrictionsModel` with `carFallbackUrl` instead of a list of title/description entries. `TripStatus.BOOKED` appears to be gone, so the preview uses `CONFIRMED`, which keeps the cancel item meaningful.

Other call sites of these components and models outside this file probably need the same updates and still need checking. For verification, the module has to compile. The light and dark previews have to render. A UI test should confirm that the back arrow calls the back handler and that the cancel overflow item appears only when `isCancelMenuItemVisible` is true. It should also confirm that dismissing the confirmation dialog calls the dismiss handler, and that the loading state still shows two placeholder cards.